When Sybase SQL is translated to SQL Server, the inverse trig functions come out wrong: ACOS becomes COS, ASIN becomes SIN, and ATAN and ATAN2 both become TAN. Converted queries then compute silently wrong results. Each function should map to its real SQL Server counterpart.

SybaseToMSSQLServerKeywordMap currently rewrites ACOS to COS, ASIN to SIN, ATAN to TAN and ATAN2 to TAN. Those are the forward functions, not the inverses, so every converted query that uses ACOS, ASIN or ATAN returns different numbers with no error. The ATAN2 mapping is doubly wrong, because TAN takes one argument and ATAN2 passes two, so that call probably fails outright on SQL Server. SQL Server has ACOS, ASIN and ATAN under the same names, and its two-argument arctangent is spelled ATN2.

I'll keep the entries rather than delete them. ACOS, ASIN and ATAN become identity mappings, which states plainly that these names carry over unchanged. ATAN2 maps to ATN2, which is the one rename that is really needed. ARGN to CHOOSE is untouched. A test should convert each of the four functions and check the SQL Server name that comes out, and should check that ATAN2 keeps both of its arguments.